The profile screen's composable refers to a type named `d.h_2` and calls a method `d` on a modifier. Neither name says what it is, and the file does not compile cleanly against the Compose and Activity libraries. The second branch's launcher should be typed as the activity-result launcher from the Compose activity library. The modifier chaining and the tab content lambda should use the library's real API and types. This matters because anyone working on the profile or tab screens should be able to read and build the code without guessing what these names mean.

`ProfileComposable` is a `Function3` with two branches chosen by `branch`. Branch 0 keeps a `ChatUiState`, an `AppViewModel` and a `SaveableStateHolder` in the generic `profile`, `options` and `uploading` fields. Branch 1 keeps two `MutableState`s and a value of type `d.h_2`. When branch 1 runs, `invoke` casts `options` back to `d.h_2` and remembers a `LaunchAction` keyed on it through `changedInstance`. What `d.h_2` is, is unclear from its name. The way it is used here, and in the related `MicrophoneAction`, where a permission string is passed to a method `T`, strongly suggests it is the Compose activity-result launcher. So I am typing it as `androidx.activity.compose.ManagedActivityResultLauncher`.

The same kind of problem shows up in two more places in this file. The weighted box builds its modifier with `new LayoutWeightElement(1.0f, true).d(fillElement)`. The intent, stated in the comment, is to combine the weight-with-fill element with the fill element, and Compose's name for that combinator is `Modifier.then`. The tab content passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `SaveableStateProvider`. That provider takes a two-argument composable function as its content, so I add an explicit cast to `kotlin.jvm.functions.Function2` to make the argument type match its signature. I keep the key (the tab's `name()`), the lambda key 1007617155, the `HomeContent` arguments and the flag values 54 and 48 exactly as they are, so the keyed per-tab state does not change.

I could wrap the launcher in a small local interface, or leave `options` untyped and cast at each call site to something narrower. Both would just add a second unclear name. Using the library type directly keeps the constructor, the field comment and the cast in `invoke` in agreement. The doc comment on the fields has to change as well, because it lists the branch 1 types, and a stale `d.h_2` there would mislead the next reader.

The main thing to watch is that the constructor's parameter type and the cast in branch 1 must name the same type, or the cast fails at runtime. Every caller that builds the branch 1 form must now pass a `ManagedActivityResultLauncher`. Those callers are outside this file, so I still need to check them. The same launcher type is being adopted in `MicrophoneAction` and `ReplyComposerLambda`, and in `MicrophoneAction` the opaque `T` call becomes `launch`. Other files that still use `d.h_2`, or the other unclear helpers such as `Q.b_2.A`, need a separate look. I am not renaming those here.

Most of the checking is done by the compiler: the file has to build against the real Compose runtime, foundation and activity-compose APIs. Beyond that, a test should confirm three things. First, branch 1 keeps remembering its `LaunchAction` and rebuilds it only when the launcher instance changes. Second, switching tabs in branch 0 keeps each tab's saved state keyed by the tab name. Third, the weighted box still fills the column height left after the navigation bar.